Composable code here declares alignment, arrangement and shape values with project-local types such as BoxAlignment, HorizontalAlignment and RoundedShape, not the Compose types. Declarations should use androidx.compose.ui.Alignment, the Arrangement types and Shape, so they match the Compose layout APIs consistently across the composables.

In ComposeContentLambda3 two lambdas read DefaultValues2.boxAlignment into a local declared as BoxAlignment before the usual changed-bit handling with masks 6, 4 and 2. That ties the declaration to a local type, while the related composables pass alignments into Compose layout calls such as scope.align and the column and row policy helpers. My plan is to declare these locals with Compose's own types: Alignment here, and Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical, Arrangement.Horizontal and Shape in the other composables. I would rather widen the declared type than wrap or convert the value, because conversion adds runtime code when only the static type is wrong.

This only works if DefaultValues2.boxAlignment is assignable to androidx.compose.ui.Alignment. I still need to check that field's declared type and change it if it doesn't compile. Nothing in these lambdas depends on a BoxAlignment-specific member, and the import of Alignment is the only other change in this file. A compile check across all touched composables is the main test.